The running 20 MB attachment budget in the add-attachment bottom sheet is wrong in several ways. A file that is rejected for being too big still uses up budget, so later small files get refused. Removing an attachment never gives its space back. Attachments passed in from earlier picks are not counted at all. Separately, if the sheet is recreated while the camera is open (rotation or process death), the pending photo's URI and name are lost. The budget should reflect exactly the attachments currently in the list, and a camera capture should survive recreation.

Right now `attachfileSize` only grows. In the camera branch the size read from the cursor is added to it before the comparison against 20971520. The photo and file branches do the same: they add first and then test `attachfileSize <= 20971520`. A 15 MB file that fails the check therefore stays counted. After that, even a tiny file is refused until the sheet is closed. The click listener removes an entry from `attachmenntList` without touching the total, as its comment says. The loop that copies `attachList` into `attachmenntList` on creation adds nothing to the total, so a user can reopen the sheet and exceed the limit with earlier picks already attached.

The fix for the pick paths is to read the size into a local first. I then test `attachfileSize + size <= 20971520` and add to the total only inside the accepted branch. The bound stays inclusive, as before. The camera branch keeps its try/catch that treats a non-numeric size column as 0. The photo and file branches keep their current behaviour, where a null column counts as 0.0 and a non-numeric one throws. I am not changing that inconsistency here.

For removal and for the preloaded list I need each attachment's size in bytes. `attachmentHelper.fileSize` exists, but it holds the output of `getFileSize()`, which is probably a formatted display string. Parsing it back would be lossy and fragile. Instead I add a small helper that queries the content resolver for the URI's `OpenableColumns.SIZE`. It returns 0.0 for a null URI, an empty cursor, a null column, or any exception, so a URI that has gone stale can't crash the sheet. I use it when seeding from `attachList` and when removing. On removal I subtract only if `attachmenntList.remove` returns true, so a double tap or a stale position can't subtract twice. One caveat: if the provider reports a different size at removal than it did at pick time, the total drifts slightly. If the size can't be read at removal, subtracting 0 leaves budget consumed. Both are acceptable compared with the current one-way growth. Storing a numeric size on the helper would be cleaner, but that class is shared, so I leave it for now.

The camera flow keeps `imageURI` and `imgName` in fields. When the system destroys and recreates the fragment while the camera activity is in front, those fields come back empty and the result can't be matched to a file. I save both in `onSaveInstanceState` and restore them at the top of `onCreateView` from `savedInstanceState`. For the name I fall back to the current default if the key is missing. `attachfileSize` itself is not saved. After recreation it is rebuilt from `attachList` in the seeding loop, assuming the caller passes the list again. That probably needs a check in how the sheet is shown.

The helper needs `activity`, which is available during `onCreateView` and in click callbacks. If it is null, the helper counts 0. The query runs on the main thread, but the pick handlers already query there, so this is no worse.

Tests should pin down the following. A pick that would exceed 20971520 is rejected and leaves the total unchanged, and a later small pick is accepted. A total of exactly 20971520 is accepted. Removing an attachment frees its size, so a previously too-large file now fits. Removing the same item twice subtracts once. A sheet opened with existing attachments counts them toward the limit. After recreation with the camera pending, the restored URI and name are used for the captured photo.